Two ad behaviours need coverage. A Unity ad that is already loaded should be shown on the next launch instead of being skipped. An ad entry with a word or an empty field where a number belongs should run no ad at all, rather than failing or running a half-read entry.

The ad entries are comma-separated strings on entity21 and entity22. The existing tests launch with a configured entry and count how often an ad ran, using devdutta.amen against Phone.setting("visor"). A non-number such as "x", or an empty slot like the one before the graders value, probably reaches a plain number parse. That likely throws or leaves the entry half-built. Because the parsing code still needs a look, I'd rather make a bad numeric field reject the whole entry than guess a default like 0. A default would silently run an ad the config never asked for. For the Unity case, an ad that reports ready before the next launch probably isn't reused, so the "game-id#again" entry should be shown again after a second Phone.launch.

The tests should pin down three things. A Unity entry already ready at relaunch brings the visor count to 2. Both malformed entries together leave the pockets count at 0. The hypnosis setting ends up equal to the denying setting, which I read as "no ad state was recorded", though what those two settings mean is not clear from their names. The malformed test uses both the word case and the empty case, so neither slips through.